When the secure HTTP client cannot be obtained, the cloud strategy request paths crash with a null dereference instead of reporting a failure. Callers wait on their response callback and never learn that the request was not sent. Both request entry points should instead log the problem and report it to the callback as an ordinary transport failure, so the calling flows can recover.

Both request paths in CloudStrategy fetch a client from HttpUtil.getSecureOkHttpClient() and call newCall(...).enqueue(...) on it right away. The first is the URL-based one that wraps the callback in CloudCallback, and the second is enqueueRequest. If the getter returns null, which it probably can when client setup fails, the call throws a NullPointerException on the caller's thread, and the ResponseCallback is never invoked. I'll guard each site with a null check. On null, I log through FaLog.error with CLOUD_STRATEGY_TAG, call responseCallback.onFailure2(-200, null), and return. I'm reusing -200 because the documented contract already says every transport failure arrives at onFailure2 with that code. Existing handlers already branch on it, so no caller changes should be needed. Passing null as the second argument needs a look, to confirm the onFailure2 implementations tolerate it.

The main edge case is threading. In this path the callback fires synchronously on the caller's thread, not on OkHttp's dispatcher, so the enqueueRequest Javadoc has to say so. Callers that assume a different thread may need checking. A test should stub the client getter to return null, then assert that onFailure2 is called once with -200, that onResponse2 is never called, and that no exception escapes, for both methods.